The comment above the main menu strip in NavigationPaneFragment is out of date. It still describes six items taking 1620 px, but the strip also holds a special offers item. It should describe the real item count and width so maintainers are not misled.

The comment before the addView calls says the main items get indexes 0 to 5, matching the POSITION_MAIN_MENU_* constants and the literals in onClick(). It says all six views share one LayoutParams instance. It also works through an example: on a 1080 px screen each item is 1080 / 4 = 270 px, so six items take 1620 px and the strip scrolls. The special offers item probably sits right after those six, at index 6. So the count and total width in the comment are wrong. With seven items the total becomes 7 × 270 = 1890 px, and the warning about the shared LayoutParams now covers seven views.

I am only rewriting the comment. Renumbering or reorganising the items would change behaviour for no gain. Before writing "index 6", I still need to confirm in the rest of the file that the special offers view is actually added last, and check how onClick() identifies it. Because only a comment changes, there is no runtime behaviour to test. At most, a check that the strip has seven children would keep the comment honest.